When the course calendar (我的口袋 → 我的课程 → 课程日历) opens, the header that names the month it shows does not reliably display the current month. The calendar already selects today on first display, but the month label is not brought up to date at the same moment. Opening the calendar should show this month's year and month in the header right away, formatted like 2024年05月. A test should guard this.

CalendarView holds static state, sShowDate for the month on show and sTodayClicked, a one-shot flag. The first time the view gets a non-zero size it sets the flag and calls setClickDate with today, which reaches the callback's clickDate. The month header, txt_show_date_view on MyCourseActivity, is probably filled in only through the changeDate callback, and the first-show path never fires it. So the header is probably stale or empty until the user pages months. My fix is to call update() inside the same one-shot block, just before setClickDate, so changeDate fires once with the current month and today is then clicked. The flag keeps it to the first display, and reset() re-arms it. I also update the comment on sTodayClicked to say it notifies changeDate as well. Keeping this in the view, not having the activity compute the header itself, keeps the calendar as the single source of the shown month.

For the test, I split the existing reportedCourses helper. The navigation from the host login through the 课程日历 tile becomes a helper named calendar that returns the MyCourseActivity. reportedCourses builds on it to click 待上课程. The new test calls CalendarView.reset() first, since the static flag would otherwise stay set from earlier tests. It then asserts the header text equals String.format("%d年%02d月", …) built from java.util.Calendar, which pins the zero-padded month. There is a small edge case if the clock crosses a month boundary during the run.